The push-messaging service works, but its names get in the way of reading it. The notification channel id is held in a variable called `ss`. The new-token callback takes its token as `s` and then copies it into a second local for no reason. The package-lookup catch names its exception `anfe`. The push-token upload method calls its second argument `app_token`, yet every caller passes the stored uuid. I want these names to say what the values are, so that future changes to notifications and token reporting are easier to review. Behaviour must not change.

Right now `notif` builds the channel id from the word "اعلان" followed by the `app_name` string resource and keeps it in a local called `ss`. That value is used in both notification builders: the plain one and the one that sets a large icon and big-picture style from `imageUrl`. It is passed to `setChannelId` in both, and on Android O and later it is also the id of the `NotificationChannel` created with `IMPORTANCE_HIGH`. `onNewToken` takes `s`, stores it in `Global.refreshedToken`, and then only if `getApiUrl()` is non-empty copies it into a `push_token` local and calls `Send_PushToken` with the stored api token, `get_uuid()`, that token, the device id, the MAC address and status 0.

None of this is broken. The issue is that the names mislead or say nothing. `ss` and `s` give no hint of their role. The extra `push_token` local only aliases the parameter. The worst case is `Send_PushToken`: its signature says `app_token`, but the one caller I'm changing passes `sharedPreference.get_uuid()`. Anyone reading the method alone would think a second token is being uploaded. So I'll call that parameter `uuid` and forward it under that name to `Send_PushTokenService`.

I'm keeping this to renames and not touching the logic around them. The image branch downloads the bitmap twice through `getBitmapFromURL`, and it is tempting to fetch it once. That would be a behaviour change though, and it deserves its own review. The same goes for the `Send_PushToken` method name, which breaks Java naming style. Renaming it would reach every caller across the project, while this cleanup should stay local and easy to check. Parameter and local names are not part of any signature callers depend on, so changing them cannot affect other files.

The channel id string is what matters most. Installed devices already have a channel registered under that id, and user settings such as muting are attached to it. If the text changed, the app would create a second channel and lose those settings. So I rename only the variable `channelId` and leave the concatenation exactly as it is. In the catch for `PackageManager.NameNotFoundException`, renaming `anfe` to `e` is harmless as long as every use inside that block is updated too. The fallback that opens the Instagram link in a browser must keep working. In `onNewToken`, dropping the `push_token` local and passing `token` directly is equivalent: the local was just another name for the same reference, and the empty-URL guard stays where it is.

Beyond this file, I should check that `RetrofitApiInterface.Send_PushTokenService` still reads sensibly for its second argument. Its own parameter name or query key may still say app token. I won't change the wire field name, because the server expects whatever key it uses now, but the Java side may want the same clarification. Any other callers of `Send_PushToken` probably pass the uuid as well, and I should confirm that so the new name is accurate everywhere.

Since behaviour should be identical, a test should pin down the things a rename could quietly break. A notification built with and without `imageUrl` must carry the same channel id, and on O and later the created channel must share it. `onNewToken` must store the token in `Global.refreshedToken` every time. It must call the upload with the uuid from preferences, the new token and status 0 only when the API URL is non-empty, and not call it when the URL is empty.